When the backend cannot be reached at all, there is no test that checks what the login screen does. A login attempt against a stopped server should show a dialog saying "Could not reach the server" and should not move on to another screen. That behaviour needs a regression test.

The login tests in StartJobTest run against a local `server`. They check that error dialogs appear and that `login` stays open. What they lack is a case where the server is gone altogether, as opposed to one that answers with an error. The API layer probably turns a connection failure into its own message, and nothing guards that path yet. I am not changing app code. I only need a test that fixes the user-visible contract in place.

The test calls `server.stop()` and then logs in with the usual `loginWith("agent01", "Pass@123")`. It waits through `Screens.waitFor` because the failure arrives asynchronously. The wait ends when `ShadowDialog.getLatestDialog()` is non-null, showing, and its `dialogText` contains "Could not reach the server". Matching with contains rather than equals leaves room for extra detail in the message. The test then asserts that `getNextStartedActivity()` is null, which proves the failure does not open the next screen. I still need to check whether the server fixture minds being stopped twice when it is torn down.